PreferencesViewModel still imports its coroutine scope, launch helper, dispatcher provider and interstitial interactor from packages with unclear names, and it posts progress through an unreadable `k` call. It should use the standard AndroidX and kotlinx APIs and the project's shared packages, so it builds and reads like the other view models.

Right now PreferencesViewModel gets `viewModelScope` from `coroutines`, `launch` from `extensions`, `DispatchersProvider` from `dispatchers` and `InterstitialInteractor` from `interstitial`. In the init block it calls `_progressData.k(true)` and then `k(false)`. The sibling view models are moving to `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and `providers.DispatchersProvider`, so this file should match them. The `k` calls line up with `postValue` in the other screens, so I will replace them with `postValue`. `postValue` is also the right choice from inside a coroutine that may not be on the main thread.

The interactor import moves to `ie.InterstitialInteractor`. That name is still unclear to me, so I need to confirm that this package really holds the class. One edge case matters: two `postValue` calls in a row can merge into one, so an observer may only ever see `false`. That matches how the code behaves today. A test should check that `_progressData` ends up `false` after init runs with `localAds` as the context.